The sound player is misnamed throughout the code. The game object's field for it is `scores`, and its method that plays `/sound<n>.mid` is `setStage(n)`. As a result the settings screen reads as if its checkbox toggled a scores flag. Leaving screens appears to "record score 7", and incoming chat lines appear to "set a score stage". This misleads anyone maintaining the menus. The code should name the sound player and its play action for what they do, and the comments and tests should describe sound being played and enabled. Behaviour must not change.

The settings screen builds a selection list in mode 2 with one option. It starts the checkbox from `main.scores.enabled`, and `onSelectionChanged` copies the state of index 0 back into `game.scores.enabled`. On `cmdBack` or `cmdClose` it calls `game.scores.setStage(7)` and then pops the screen stack. The object behind `scores` is the `MidiPlayer`. While `enabled` is set, its `setStage(n)` stops any sound still playing and starts `/sound<n>.mid`. So the checkbox is really the sound on/off switch, and "stage 7" is a sound cue. The names and comments say otherwise, and the comments here describe a score mode that does not exist.

I could keep `setStage` and only fix the comments, but every call site would still read as scoring. Renaming the method to `play` and the game field to `sound` makes the call sites self-explanatory. Then in this file the initial selection, the back/close cue, the selection handler and the class and method comments all refer to `sound`. The same rename has to reach every other caller: `DollEditor`'s back command, the screen where guests get `cmdClose` and only `cmdBack` plays sound 7, and `ServerScreen`'s chat-line cue of 5 or 6. Other files probably also reference the old names and need a sweep; the compiler will flag any I miss. I'm also correcting the `ServerScreen` comment, because selecting a chat line opens the sender's `DollScreen`, not a chat screen.

The existing settings test should keep checking the same behaviour under the new names. With the box cleared, `enabled` is false and `play(5)` leaves `player` untouched. With it ticked again, `play(5)` replaces `player`.